Tidy up the abstract base for stateless methods that take a serializable input. The abstract `invokeActual` hooks, in both the main class and its `Legacy` nested class, name their input parameter just `p`, which tells implementers nothing. The dispatch in `invoke` also goes through a pointless raw-typed temporary before casting. Make the code clearer without changing its behavior.

Right now both `CommonStatelessMethod` and its nested `Legacy` class declare `invokeActual(P p, CallContext callContext)`. The single-letter name mirrors the type parameter and reads poorly in subclasses and generated docs, so I'm renaming it to `input`. A parameter name isn't part of the signature, so overriding classes still compile. In `invoke`, once `obj instanceof SerializableObject` passes, the code assigns `obj` to a raw `SerializableObject` local and then casts that local to `P`.

That local adds nothing. The cast to `P` is unchecked either way, so I'll cast `obj` directly. Behavior stays exactly as it is. The `CheckNpeV2.throwNpe1` call still runs first. The unchecked cast still can't be verified at runtime, so a subclass receiving the wrong serializable subtype will still fail later rather than at the cast. Anything that is neither JSON nor serializable still gets the `IllegalArgumentException`. Because this is a rename and simplification, existing tests on `invoke` dispatch should be enough. At most, one test can confirm that a serializable argument reaches `invokeActual` unchanged.